The settings dialog's about and support listeners are called AboutClickListener2 and SupportClickListener2. The numeric suffix says nothing about their role next to SupportClickListener. They need names that show they belong to the settings dialog, so readers can tell the variants apart.

Both classes implement View.OnClickListener. Each shows a page in the web view that the settings dialog shares. SettingDialogClickListener wires them to R.id.p_about and R.id.p_support. SupportWebViewClient keeps a reference to the support listener as its owner. A comment in its onPageFinished explains that making the web view VISIBLE undoes the GONE set by SupportClickListener or SupportClickListener2. The "2" is the only thing that separates the dialog version from SupportClickListener, and that is unclear to a reader.

I'll rename the classes after their context, DialogAboutClickListener and DialogSupportClickListener, and leave their behaviour alone. Every place that names the type needs updating: the owner field and constructor parameter in SupportWebViewClient, the comment in onPageFinished, SupportLoadingTask's field and constructor, and the two constructions in SettingDialogClickListener. Any other references probably need a project-wide search. Nothing changes at runtime, so it's enough that the project compiles and that the about and support buttons still load their pages.